The device-add tests have two ways to wait for something a simulated camera or sound box does in real time. Some waits use the flow helper's own polling loop, which idles the main looper, sleeps between checks and gives up after a fixed budget. Others, often in the same test method, use AppHost.idleUntil. Readers have to work out whether the two behave differently, and any fix to waiting has to be made twice. The wanted outcome is one way to wait across these device-add tests, so that behaviour is consistent and there is one place to maintain.

Today AddFlow.waitFor polls a condition up to 1500 times. Each round idles the main looper through its shadow, then sleeps 20 ms, and finally asserts that the condition holds. Its comment says it waits up to 30 s with time standing still, for work a camera does in real time. Right beside these calls, the same tests already use AppHost.idleUntil. For example, the sound-box flow calls waitFor for the box's SSID and then AppHost.idleUntil for the room label. The CloudCameraAddJobsTest flow calls waitFor for the connection hint and then AppHost.idleUntil for the camera's SSID. The comment there even notes that the packets go out in real time, which is the case waitFor was written for. So idleUntil is already trusted for real-time waits, and the two helpers probably overlap almost entirely. I still need to read idleUntil's timeout and sleep interval so I know it gives at least as much slack as waitFor's budget.

The fix is to call AppHost.idleUntil at every waitFor site in this test and in CloudCameraAddJobsTest, and then delete waitFor from AddFlow. The other choice would be to keep waitFor and route idleUntil's callers to it. But idleUntil lives on the app host, which is a wider shared base, while waitFor is local to the add-flow helpers. Folding the narrower helper into the broader one means less code and no new dependency. I won't touch tickUntil, idleFor or nextAfterTicks. They advance the test clock on purpose, for things like the 180 s countdown, and that is a different kind of waiting.

Next I have to make sure nothing else calls waitFor. Once it is gone, any leftover caller or static import fails to compile, so a full build of the test sources confirms it. If the only use of Callable, Thread.sleep or the shadow imports in AddFlow was waitFor, those imports may become unused. The assertion-style helper just above still uses Callable and condition.call(), so some of them stay. I'll also check whether these test classes statically import waitFor and drop those imports.

The tests themselves pin this down. Each converted wait still has to pass: the Wi-Fi list appearing, the camera or box reporting the chosen SSID, the no-device dialog text, and the connection hint. If idleUntil's budget or its looper handling differed, these would fail or hang. The point to watch is that idleUntil also idles the main looper between checks. Without that, conditions that depend on posted UI work, like lly_wifi becoming shown, would never come true.